The generated JSON helpers for shared GraphQL fragments, such as the name-part and page-info models, are called under many different names across model classes (parse, deserialize, parseFromJson, serialize, write, serializeToJson). Callers should use one consistent pair of entry points for reading and writing, so the code is easier to follow and search, with output unchanged.

In the structured-name model, the "parts" array is read element by element through CommonGraphQL2Models_DefaultNamePartFieldsModel__JsonHelper.parse on a parser wrapped by FieldAccessQueryTracker. Elements that parse to null are dropped. On write, each non-null part goes through that helper's serialize with the wrap-in-object flag set to true. Other models call the page-info helper under yet other names, so the same operation has several spellings. I am moving every caller to one pair, parseModel for reading and writeModel for writing. I am not adding per-caller aliases, because more aliases would only keep the inconsistency alive.

This is a rename only. Arguments stay the same, including the wrapped parser and the true flag, and so do the null handling around each call. Other callers of these helpers may still use the old names and need a look before the old names go away. A round-trip test should pin down that a "parts" array with one null among three entries still yields two parts. It should also check that the written JSON is identical to before.